Several Robolectric test classes each stand up their own fake of the device's media provider under the MediaStore authority. The forum tests define one, the question-type tests define another, and the uploads and account-photo tests borrow the forum test's copy. The two copies differ: only one lists the picture picked in the gallery. Other tests also reach into the forum test class just for this fake. Every test should register the same media provider from the shared test host, with the camera-scan and gallery-pick behaviour in one place, so tests stop depending on each other.

Today the question-type tests register their own nested MediaProvider with Robolectric.setupContentProvider. Its call hands back the scanned file as an EXTRA_STREAM Uri built from the argument path. Its query returns a single-row MatrixCursor whose MediaStore.Images.Media.DATA column holds a static sPicked path. The gallery test sets sPicked before delivering the ACTION_PICK result. ForumTest has its own MediaProvider with the same call, but its query returns null. UploadsTest and AccountPhotoTest import com.dalvirel.forum.ForumTest only to register ForumTest.MediaProvider. The fakes have drifted apart, and unrelated tests are coupled to the forum test class.

AppHost already holds the shared test setup: server, launch, freshProcess and the service starts. So I'm moving one media provider there, as a public nested MediaProvider with a static sPicked, plus a mediaProvider() method that registers it under MediaStore.AUTHORITY. Keeping the fake in one of the tests and importing it from the others would just repeat today's problem. The merged fake has to be a superset. It needs the question-type version's query, with the picked path, because the gallery test depends on it, and the call that scans a file in place. For the forum, uploads and account-photo tests, query would then return a cursor instead of null. That is probably harmless, since they only use the camera scan, but I want to confirm nothing in those flows queries the provider and relies on the null.

sPicked is static. A value set in one test could still be there when a later test registers the provider. Whether mediaProvider() or freshProcess() should clear it needs a decision. Otherwise a stale path could hide a test that forgets to set it. In this file the only caller sets sPicked right before the pick, so it is not affected either way.

Here the nested class goes away and setup calls AppHost.mediaProvider(). The gallery test writes AppHost.MediaProvider.sPicked. The now-unused imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle. ForumTest, UploadsTest and AccountPhotoTest switch to the same call and drop their ForumTest and Robolectric imports where those become unused. The tests to watch are the existing ones. The question-type gallery pick must still store the picked file. Camera captures in forum, uploads and account photo must still get their scanned file back through call.